The ground navigator still uses the old block position type for its remembered destination, for the target passed to getPathToPos, and for the positions it builds from an entity and for the distance check near the target. The rest of the code base is moving to the integer vector type. Callers and the parent navigator should not have to convert between the two. Navigation must behave exactly as it does now: same destination, same distance checks, same move targets.

PathNavigateGround stores the target of its last request in a destination field. getPathToPos sets it before the search, so the target is kept even when no path is found. getPathToEntity and the entity overload of tryMoveToEntityLiving set it from the entity's position. Later, when the entity is within range of the target, it steers straight at destination. It keeps doing so while the squared distance is at least d0, and while the entity is either not above the target or still at least d0 from the target's column at the entity's own floored height. All of this uses BlockPos. Other parts of the project already use IntVec3: the world tests build IntVec3 positions, and the new command interface takes one for tab completion. Leaving BlockPos here forces a mismatch at the overridden getPathToPos.

So I am switching the field, the getPathToPos parameter and the three constructions to IntVec3 rather than converting at the boundary. A conversion would keep two position types alive side by side in one class. IntVec3 has to offer an entity constructor, an (x, y, z) constructor and getX, getY, getZ, and the entity's getDistanceSq must accept it. I still need to check those. The @Override on getPathToPos only compiles if PathNavigateGround2 already declares that method with IntVec3, so that signature needs a look too.

The logic itself does not change. The comparisons, the d0 threshold and the floor of posY stay as they are. A test should pin down that destination is kept when no path is found. It should also cover that an entity above the target keeps steering until it is within d0 of the target's column.